The free-call pop step in the chat session page looks up its views by casting the result of an untyped cached-view lookup. It then reveals the call-duration label through an unclearly named helper, `c0.b.k.l.e_2.L0`. Make it use the typed view lookup that other dialogs and pages use, and show the label directly, so the code is readable and consistent.

Right now FreeCallPopCoroutine waits 500 ms and fetches the call button with `page.findCachedView(ViewIds.callFab) as Button?`. It returns early if the button is missing or not VISIBLE. Otherwise it passes the free-call duration view, if found, to `c0.b.k.l.e_2.L0(it, true)`, waits 3000 ms and calls `runCancelCallTimer`. The cast and the opaque helper are the odd parts. The new dialogs in this change call `findCachedView<T>(id)`, so I will use `findCachedView<Button>` and `findCachedView<View>` here too.

For the duration view, I read the `true` argument to `L0` as "make visible", so I will set `it.visibility = View.VISIBLE` directly. That helper may do more than set visibility, so I still need to check it. The control flow stays the same: both early returns, the null-safe let, and both delays. A test should pin down three things: no timer cancel when the button is absent or hidden, the duration label becoming VISIBLE, and the cancel happening after the 3 s delay.